Web screens cannot get the cookies that were stored at sign-in, so they open without the user's session. The dependency graph should supply those stored Set-Cookie strings, read from the auth repository, whenever a web screen asks for them.

Today this initializer file has factory classes such as NonReleaseFactory that build objects from definitions resolved through a Koin-style Scope. No factory here produces the list of cookies a web screen sets. The auth repository already holds what sign-in stored, so the gap is wiring, not storage. I'll add a Function2 factory in the same style. It resolves AuthRepository from the scope with no qualifier or parameters and returns a StringListSupplier bound to the repository by method reference. That way the strings are read each time the supplier is called, not copied once when the definition is built, so a later sign-in or sign-out is seen. I'm binding it to getBanners. I still need to confirm that this accessor really returns the stored Set-Cookie strings the doc comment promises, and not some other list.

I also need to check where this factory gets registered in a module, and whether any other StringListSupplier definition conflicts with it. A test should resolve the supplier from a scope that holds a fake AuthRepository. It should then check two things. First, the supplier returns the strings that sign-in stored. Second, it shows changes made after the supplier was resolved.